The net value of a receivable document comes out with long binary tails instead of clean cents. For example, 100.00 − 5.00 − 10.00 should give 85.00. It should be exact, so that totals synced onward match the ERP figures.

Today DocumentoReceberDao builds valorLiquidoDocumento by subtracting VALORDESC and VALORDEVOL from VALORDOCTO as doubles. It then wraps the result with new BigDecimal(double). That constructor keeps the exact binary expansion of the double, so a value like 0.1 turns into a long string of digits. The double subtraction itself can also leave a tiny error. My fix is to convert each column with BigDecimal.valueOf and subtract as BigDecimals. valueOf uses the double's shortest decimal string, so 0.10 stays 0.1, and BigDecimal subtraction adds no further error. I keep getDouble as the read, so a NULL column still counts as 0, the same as now.

The same pattern is already used in DocumentoPagarDao, which subtracts only the discount. It also appears in FechamentoCaixaDao and Sincronizador. A test should pin down that 100.00, 5.00 and 10.00 give a net value whose numeric value is exactly 85.00. It should also check that a NULL discount or return leaves the document value unchanged.